The study plan presenter and its callbacks use vague or misleading names for parameters and fields, such as value, v, index, degreeId, and id1/id2. Rename them so each says what it actually carries, with behaviour unchanged. Today it is easy to pass the wrong argument.

CommentSaveCallback stores a String called value and builds it from a constructor taking p and v. Its doc comment calls v the plan name. On a successful result it casts the presenter's view to PlanDetailView and calls showTip with that string. The caller, updatePlanName, currently names the argument planName. In the presenter I am renaming it to status, and the integer argument to userPlanId. The old name suggests a plan title, but the string is really a status shown as the tip. It is still never sent with the request. So the field becomes status, the constructor parameters become presenter and status, and the doc comment is reworded to match.

This is a rename only. The null check on the view, the cast and the showTip call stay exactly as they are. Nothing else reads value outside this class, but that is worth a quick search. The same pass renames fields in SubmitRecordCallback and UploadRecordCallback, so the naming stays consistent across the presenter's callbacks. A test only needs to confirm that showTip still receives the string given to updatePlanName, and that a null view still does nothing.